The map-drawing code is hard to follow because its names say nothing true about what they hold. The view cache is keyed by fields called lastSelected, selectedSlot and cachedIndex, although they store the cached cell X, cell Y and layer. The composing buffer is called fadeBuffer, the shared tile sheet is called state, and the player's cell arrives as oCurX/oCurY. In the canvas, the array of maps is named events. I want these renamed to say what they hold, with no change in behaviour, so the caching logic can be read and checked.

Right now drawView composes each frame in RpgCanvas.fadeBuffer, clearing it to black at 176 by 208. It does a full redraw of tiles and objects when backBuffer is null, when cachedIndex differs from layer, or when the Manhattan distance between (lastSelected, selectedSlot) and (cellX, cellY) is more than 1. Otherwise it reuses the cached image, shifts it, and redraws only the tiles near the uncovered edge. When the player is at rest and the cell or layer has changed, it stores layer, cellX and cellY back into those three fields and copies the frame into backBuffer. So lastSelected is the cached cell X, selectedSlot is the cached cell Y, and cachedIndex is the cached layer. The names suggest menu selection, which hides what the cache key is.

The shift code shows the damage most clearly. It computes scx from selectedSlot and cellY, and scy from lastSelected and cellX. That swaps the usual x/y letters, and a comment exists only to warn the reader about it. I will rename them shiftCellX and shiftCellY, keep the dx and dy formulas exactly as they are, and drop that comment. Along the same lines, fadeBuffer becomes frameBuffer because it holds the frame being built, not a fade. The static SpriteSheet state becomes mapSheet. oCurX/oCurY become playerX/playerY in both drawView and drawScene. The local drawed becomes drawn.

I could add small accessor methods or wrap the three cache fields into one object. That would touch the same lines and change the structure as well. I only want readability with identical behaviour, so a plain rename is the better choice. Every comparison, constant and clip rectangle stays byte-for-byte the same. That includes the edge thresholds 16, 8, 137 and 182, the isInside bounds, and the player clip at 77, 71, 22, 31.

Other code has to follow. RpgCanvas declares these fields, so cachedCellX, cachedCellY, cachedLayer and frameBuffer are renamed there, and the constructor's Image.createImage call is updated. loadChapter clears TileMap.state, so it now clears mapSheet. While I'm in RpgCanvas, events/activeEvent/eventCount become maps/activeMap/mapCount, because the array holds TileMap objects loaded per chapter. mapImage becomes battleBackground. The resource file is still read from the "/event" path; that is a data name, so it stays. Every other reference to the old names across the project still needs checking, especially anything that reaches these statics by string.

That last point matters for the tests. The Phone helper looks fields up by name: num("activeEvent"), get("events"), and waitFor("activeEvent", ...). A rename in RpgCanvas would break those lookups at run time, not at compile time. So Phone.map(), the waitFor call, and the assertions in DefeatTest, SaveTest, ScriptTest and NewGameTest all need to move to "maps" and "activeMap".

For verification, the existing tests should pass unchanged apart from the field names. They cover a new game landing on map 0 at the expected position, loading a save, a script switching to map 1, and fleeing a fight. A useful extra check is that after the player stops on a new cell, cachedCellX, cachedCellY and cachedLayer equal the map's cellX, cellY and layer. That pins down the meaning the new names claim.